Several classes in the game have names that do not say what they are. The one that loads the default textures is named after the intro screen. The table of six figure-plus-action sprites is called a "library". The base class for 3D-drawn sprites sounds like a matrix helper. The thing that builds factory-made actions and also supplies random numbers is called an actor factory. Readers of the stage, actor and canvas code get misled by this. The classes should carry names that match their roles, and everything that uses them should keep working exactly as it does now.

In this file the stage builds its actors from a few sources. Kinds 1, 2, 50 and 51 take fixed entries 0, 3, 2 and 1 from ActionLibrary.getSprite. Kind 6 branches on config[4]. Below 1000 it calls ActorFactory.create with the value cast to byte. At 1000 and up it indexes ActionLibrary after subtracting 1000. The screen shake draws its offsets from ActorFactory.randomInRange(-1, 1), scaled by 50 for zoom and 60 for position, over 4 frames before the saved state is restored. The figure loader textures each fig[i] through IntroScreen.getDefaultTexture. None of these owner names tells a reader what the class does, which is why this rename is worth doing.

The problem is naming only, so I keep it a pure rename. ActionLibrary becomes FigureSprite, since it is a Figure plus an ActionTable in a fixed table of six. Matrix3DUtil becomes Sprite3D, its base class. IntroScreen becomes TextureBank, because loadAll and getDefaultTexture are about textures and not about an intro. ActorFactory becomes ParticleEffect. SpriteFont becomes SpriteSheet elsewhere. I could instead add forwarding wrappers under the new names and keep the old classes. That would leave two names for everything, and I want one. I am also not splitting randomInRange out of the factory class now. It moves with the rename unchanged, even though a random helper on ParticleEffect reads a bit oddly, because moving it would be a behaviour-adjacent change in a pure rename.

Every call site has to follow. In this file that means the four getSprite calls, the kind 6 branch with its comment about indexing after subtracting 1000, the three shake offsets and the texture lookup. Outside it, Actor holds its sprite as the new base type and renames the field from stage to sprite. Actor's own spawn and sub-unit creation also use the new names. GameCanvasMain sets the static graphics3D, figureLayout, effect3D and affineTrans on Sprite3D, sets SpriteSheet.graphics, and calls TextureBank.loadAll. Any other file that still uses the old names will fail to compile, so a full build is the real check. Resource names such as "sprites" must stay untouched, since only Java identifiers change.

A test should pin down that behaviour is identical. The kind 6 threshold stays at 1000 and still uses the byte cast. Each actor kind gets the same sprite index as before. The shake still lasts 4 frames with the same offset ranges and then restores exactly. Default textures resolve as before.